The offline-version-too-low dialog gives nothing back to the caller. Other dialogs in this helper, such as the cancel-download one, return their instance. Callers need a handle to this one so they can dismiss it or check whether it is showing. Today it stays on screen with no way to close it.

Right now `showOfflineVersionLowDialog` builds the dialog with `VDialogCompatBuilder`, shows it, applies style and button colour, and returns void. If the activity is finishing, it returns early and does nothing. The caller cannot hold on to the dialog, so it cannot dismiss it when the screen goes away or when the state changes. The neighbouring `showCancelDownloadDialog` already returns `Dialog`. Following that pattern keeps the helper consistent and avoids adding a separate dismiss API or keeping a field inside this utility.

I'll change the return type to `Dialog` and return the shown dialog at the end. The early exit for a finishing activity then returns null, so callers must null-check before storing or dismissing. Existing call sites still compile as they are. The one that needs the handle probably lives in another file and still needs a look, to keep the reference and dismiss it in its teardown. A test should check two things: a live activity gets a non-null, showing dialog, and a finishing activity gets null.